The podcast list in a feed should stop loading further pages as the user scrolls. Page-by-page loading of this list is being dropped, so scrolling to the end should not trigger any more requests for additional items.

Right now AdapterRssList passes true as the last argument to BaseAdapter. That flag probably turns on endless-scroll paging. Its onNexPage override forwards the page number to PresenterRssList.updateListPage, which loads getPodcastList(feedId, page) and appends the results through addAdapterItems. I want this list to stop paging, so I'm removing updateListPage from the presenter. That means the adapter can no longer refer to it.

I'll set the BaseAdapter flag to false so the base class probably stops asking for new pages. I'll also keep onNexPage as an empty body, because it still has to be overridden, and I don't want to change BaseAdapter's contract for its other subclasses. I need to check that nothing else calls updateListPage or depends on the flag for this adapter. I also need to confirm the initial load still fills the list. A test should check that scrolling to the last row makes no getPodcastList call with a page argument.